In the pending-participation list, rows show data from other rows after scrolling. A row with no activity dates can show another row's date range. A row with no address can show another row's address and open the map for it. A row with no salesperson can still open another salesperson's profile. A row with no start time can crash the list. Tapping a different row sometimes opens it in the wrong expanded or collapsed state. Each row should show only its own data and behave consistently.

In onBindViewHolder, `time`, `storeName` and `storeId` are assigned without being declared there, so they are probably adapter fields. `time` is only assigned when both activity times are present. Otherwise `tv_dayOfItem_time` gets whatever the previous bind left in it. The store-name line calls `activityStartTime.split(" ")` with no guard, which throws if the value is null. The address view and the sale row only get their text and click listeners inside `if` branches. A recycled holder therefore keeps the old text and an old listener whose closure points at a different bean's end point or `salesId`.

The fix is to give the time, address and sale branches an else. I clear `time` to an empty string, and I guard the start-date prefix with `StringUtil.isEmpty`, which the file already uses. I blank the address text and null out the address and sale listeners. Hiding the views instead would also change the layout, and clearing them is the minimal fix for stale data. The money and status comments say those values are deliberately left unchanged, so I don't touch them here.

The expand toggle depends on `isShow`, a shared flag. When the user taps a different row, its leftover value probably decides whether the new row opens or closes. I reset it to false when `selectedPosition != position` before calling `setSelectedPosition`, so a newly selected row starts from a known state. Tapping the same row again still toggles. I still need to check how `setSelectedPosition` and the expand branch read `isShow`. A test should bind a full bean and then a bean with empty times, address and salesId into the same holder, and check for empty text, no click action and no crash. It should also check that tapping row A and then row B expands B.